Every test method in the job test classes starts with a job number, such as j38_ or j39_, and each class comment lists those numbers ("J38 browse cash-back goods, J39 order them"). The numbers refer to a numbering scheme that does not belong in the test code. They make the names noisy and will go out of date if the jobs are renumbered. Test names and class comments should describe only the behaviour being tested.

The Earn tests are named j38_browseByCategoryOpenTheGoodsAndBuy, j38_logInWhileOnTheGoodsThenCollectIt, j39_pickUpTheCashBackGoodsAndGoToPay and j39_pickUpNeedsAPhoneAndDeliveryAnAddress. The class Javadoc pairs J38 and J39 with their descriptions. The Free, Points, Equip and RedPacket job tests follow the same pattern with J40/J41, J50/J51, J32/J33 and J52/J53. The prefix adds nothing that the camel-case part of each name does not already say. Its only use is grouping, and the class plus the descriptive name already provide that. I will drop the jNN_ prefix from every method and reword each class comment so the J-numbers go and the description stays, for example "Browse cash-back goods, order them."

This is purely a rename. Bodies, annotations and helpers such as logIn, submitScreen and waitToast stay as they are. JUnit finds tests through @Test, so the names carry no meaning for it. I do need to check that no test filter, suite, CI configuration or document selects tests by the j38_ style pattern, because such a reference would quietly match nothing afterwards. I also need to check that stripping the prefix does not leave two methods in one class with the same name. In the classes I am changing the remaining names are all distinct. The tests themselves are the check here: the same number of tests should run and pass under the new names.